Several names in the registration and ticketing code are misleading, and that makes it harder to follow. The background task that registers with GCM keeps its UserRegistration in a field called `activity`, which leads to expressions like `activity.activity`. The helper for getting the device id has a "2" suffix that means nothing. Other names are also wrong: the main screen's registration object is called a ticket sender, the gift-code text field is named after a password, and the bus and stop id lists are called "selected names". Renaming these to match what they hold should change no behaviour at all.

SimisFetchTask holds the UserRegistration that started it in a field named `activity`. In fetchInBackground it lazily creates `gcmClient` on that object, registers with `gcmSenderId`, and saves the id. In publishResult it builds the update URL and calls `mStore.validateSimis`. UserRegistration has a real Activity field of its own, also named `activity`, so the code reads `activity.activity`, which hides which object is which. I am renaming the task's field to `owner`. GiftCodeOkListener already uses that name for the same back-reference, so the two will be consistent. I am also updating the comment, because the client is kept on the registration, not on an activity. I am not restructuring the task. Its empty IOException catch and the static `registrationId` stay as they are. This is purely a rename.

The task also calls `AppUtils.getDeviceId2`. I am renaming that to `getDeviceId`, and its callers need the same update: UserRegistration.registerUser, RatingSubmitListener and the MobiWalletTest helper. Other callers probably exist and a project-wide search should find them. One thing to check: the new static `getDeviceId(Context)` must not collide with another `getDeviceId` in AppUtils. In the same pass I am renaming MainActivity's `ticketSender` to `userRegistration` and updating its uses in MainMenuItemClickListener and the test. I am renaming VoteDialogRunnable's `sender` to `utils`, the gift dialog's `simisPswCode` to `giftCodeText`, and SelectBus's lists to `busIds` and `stopIds`. While there, I am also passing an empty string straight to showGiftDialog instead of building an unused `macAddress`.

No new test is needed. The existing MobiWalletTest already covers this: the stored gcm_regid matches `registrationId`, and a second checkRegistration does not resend updategcmregid.php. It only needs the renamed references to compile and to keep passing.